When I publish a mood right after finishing a mindfulness training, the mood reaches the server without the training it belongs to. The request carries a trainId only when there is no valid training, where it sends -1. With a real training it sends nothing, so the mood is never tied to that training. Please make a mood published after a training carry that training's id. Please also add Robolectric coverage for the rest of the mindfulness flow, which has no tests yet, so that gaps like this one get caught.

The request builder in ServerAPI has a guarded block: when trainId is zero or below it adds "trainId" as -1, as the comment about having no valid trainId explains. Nothing covers the other case. A positive trainId falls through, and the request goes out through sendPostSync with no trainId field. This is probably the mood-publishing call that ComPublishActivity uses after training, because that is where the training context should travel with the content, score and moodType. The fix is the missing else branch, which adds the real trainId. I keep the -1 sentinel for the no-training case, since the comment says the server expects it.

I considered moving the decision into the caller, for example having ComPublishActivity pass -1 itself or leave the field out. But the builder already owns the rule for the invalid case. Splitting the rule across two places would only invite the same gap again. The smallest correct change is to make the builder's two branches complete.

Most of the work is tests. The existing MindfulnessTest covers training camps but not the self-help course screens. I want one scenario per screen. The course list should open MindfulnessDetailActivity, which shows visitors and their moods, the check-in count and "开始第3次训练". The detail screen asks for the private tweet list, and "more visitors" asks for the public one, so I check the isPrivate values. Playing a course to its end should open MindfulnessPlayFinishActivity. That screen sends finishTrain with the duration in seconds, adds integral points, broadcasts the train-count refresh, and moves on to the result screen once a mood is picked. The test that pins the bug is this one: publishing from MindfulnessPlayFinishResultActivity must send score 6, moodType 3 and trainId 21 to mood/add. It must also refuse empty content with "请输入内容", broadcast to the detail screen, and open the share card.

Edge cases need care. PlayerManager keeps its player in a static "instance", so a player from one test would leak into the next. I reset that field through reflection before each playback test. ShadowMediaPlayer needs addMediaInfo for every data source, or setDataSource throws. For the end-of-track test I idle the main looper past the 10-minute track. The download test starts the player from the URL and checks that DownloadService is started with that URL. It sends a fake progress broadcast with the MD5 of the URL and expects "40%". Then it writes a file where FolderUtils.existDownLoadFile points and registers it with a different duration. On the second launch the player should play the local copy, show "5分钟" and hide the download button.

The failure paths need covering too. When v4_train/detail returns nothing, the player should finish and toast net_problem. TrainCommentActivity should reject whitespace-only text with "请输入评论内容" and send nothing. A successful comment should send trainId and content, toast "评论成功", broadcast "refresh_comment" and finish. A server error should toast the server's msg and keep the screen open. MindfulnessAllTrainActivity and MoreVisitorsActivity each get a short check of what they request and show.

I also need a small helper that scans the application's broadcast intents for an action. Several flows signal other screens only through broadcasts, and asserting on them is the only way to see that they fire. The exact texts and numbers in the assertions depend on the fake server's canned responses for these endpoints. I still need to confirm those fixtures hold the values I expect: three courses, two visitors, a train count of 4 and the share text.